The class Javadoc on InstallReceiver links to AppsflyerInstallReceiver with a stray "None" label, so generated docs show the text "None" instead of the class name. The comment should read correctly in generated docs and in the IDE, and it should not confuse anyone who reads it.

The Javadoc on InstallReceiver explains, in Korean, that it extends AppsFlyer's AppsflyerInstallReceiver and that users should comment out the receiver they used before. Both mentions use {@link AppsflyerInstallReceiver None}. In Javadoc, the word after the reference in a link tag is the label, so the rendered text says "None" where the class name belongs. That is probably a leftover placeholder rather than an intended label.

I could replace "None" with a meaningful label, but the class name itself is the clearest text, so I'm dropping the label entirely and letting Javadoc render the simple name. The import of com.caltabex.plugins.appsflyer.AppsflyerInstallReceiver already resolves the reference, and the Korean wording stays as is. This is a comment-only fix, so behaviour, the class declaration and callers are untouched. No test applies. At most I'd check that the Javadoc output shows the class name with a working link.